The layout methods on the slider/item hierarchy have misleading names. The pass that measures and positions an item is called computeTicks even for containers and text areas, the assigned width goes through setSelectedIndex, the preferred-width query is getOrientation, and the measured content width is stored with setLineColor. Anyone reading ContainerItem cannot tell it does layout. Rename these so the names say what they do, with no change in behaviour.

In ContainerItem, computeTicks calls the parent's version, then lays out each token and sums their heights, minus one pixel per shared edge. setSelectedIndex passes the assigned width down to every token. getOrientation returns the widest token, including the item's own preferred width, and saves it with setLineColor, which alignment code in SliderBase later reads through getLineColor. None of this has to do with ticks, selection, orientation or colour. I'm renaming the methods to doLayout, setSlotWidth, computePreferredWidth and setUsedWidth/getUsedWidth across SliderBase and its overriders. Adding well-named wrappers beside the old methods would keep two names for one thing and let overrides drift apart. The bodies stay as they are, and so do the backing fields and the getSelectedIndex getter.

The risk is that these overrides have no @Override. If one subclass keeps an old name, it quietly becomes an unrelated method, and the base version runs instead: the base tick computation, or a preferred width of 0. So every overrider and caller has to move together. That includes ChoiceGroup, DualSlider, TextAreaItem, GaugeItem, the lazy doLayout call in paintSlider, and probably other files. Tests should check three things. Three 20 px tokens still give a height of 58. The widest token width becomes the used width. The slot width reaches every token.